The square view model calls helper classes through unclear short names: `k0` for logging the child reply page map, and `o1.a()` to get the application context for the AMap and system locators. Nobody reading the code can tell what these calls do. Other screens are moving to the same readable utility names. This view model should log and get its context through clearly named helpers, and its paging and location behaviour should stay exactly as it is.

Right now `SquareViewModel` imports `d.d.a.c.k0` and `d.d.a.c.o1`. When loading child replies, it logs `childPage.toString()` and `childPage[replyId]` through `k0.l`, before the null check sets the page to 1. In `queryAMap` and `queryOrigin` it passes `o1.a()` into `AmapLocator.getInstance` and `SystemLocator.getInstance`. `o1.a()` is probably the application context. `k0.l` is probably a debug-level log call. The names say neither.

Other files get the same treatment, so I follow them. The `k0` log calls go to `LogUtils`, and `o1.a()` goes to `Utils.getApp()`. This file needs only two imports swapped. The two `k0.l` calls become `LogUtils.d`, since debug level seems right for paging traces. Both locator calls take `Utils.getApp()`. I keep the application context and don't use some narrower one. The locators are looked up through `getInstance`, which probably holds a long-lived instance, and an activity context there could leak. `childPage[replyId]` can be null on the first load, so I still need to confirm that `LogUtils.d` accepts a null argument without throwing. The `resumed` guard, the resume and exception paths, and the page bookkeeping all stay the same. Other files that still use the old short names will need the same swap, and that still needs a look.

A test should pin down three things. The first child page load for a new `replyId` still starts at 1 with nothing in `childPage`. Both location queries still resume exactly once, whether they get a location or an error. Logging a missing map entry does not crash.